In the expense entry screen, "save and add another" has three problems. The event posted for the saved trade can carry the wrong new-or-modified flag. The next entry can still be treated as a modification. Attached images can be out of step with what the image adapter displays. Each follow-up entry should start as a fresh addition, and the image state should match what the user sees.

Right now the "again" branch calls resetData() before posting the TradeEvent. resetData() changes currentTrade, giving it a new tradeId and clearing billTypeId and memo. If it.trade is the same object as currentTrade, which seems likely, subscribers receive a mutated trade. isModify is never cleared, so after editing an existing trade, the next entry made with "again" is still treated as a modification. My fix is to post the event first, then reset, and to set isModify = false inside resetData(). That way every reset starts a new addition. The existing comment says projectId carries over, and the reset keeps that behaviour.

For images, the mapping step inside the Rx chain calls imageList?.add(image) on a worker thread, before the adapter sees anything. If compressing any image fails, some images are already in the list but never shown. I'll drop that call and add the whole batch in the success callback with imageList.addAll(images), right next to imageAdapter.addImages. Tests should check that the posted event still carries the saved trade's id. They should check that an edit followed by "again" then saves as a new record. They should also check that a failed image batch leaves imageList unchanged.